Cancelling an unagented host search can hang or deadlock. When the search times out without being notified, the process is stopped while a lock is held. A cancelled search should still stop the underlying process reliably, without blocking other threads or waiting forever.

In the monitoring loop of SearchUnagentedHostHandler, a timed-out wait without notification sets isAlive to false and isCanceled to true. It then calls stopProcess() and returns, all while still inside synchronized (this). stopProcess() probably does work that can block or needs other threads to make progress, and those threads may need the same monitor. Doing that under the lock risks a deadlock. I'll record the decision in a local broken flag inside the synchronized block. Then I'll call stopProcess() and return once the block has exited. That keeps the state changes atomic but moves the slow part outside the lock. Simply moving the synchronized boundary would be messier, because the flag also drives the return.

Separately, the main thread leaves its read loop and calls process.waitFor() without checking cancellation. If isCanceled was set but the process is still running, waitFor() can block indefinitely. So I'll call stopProcess() before waitFor() when isCanceled is true. Whether stopProcess() tolerates being called twice still needs a look. A test should cancel via timeout and assert that the handler returns and waitFor() completes.